The generated factory classes in the app, ContextStoreFactory among them, are written against the unclear types a_2 and e_2 from vj0 and yf0. They should use the standard javax.inject Provider and Dagger Factory types, so the factories read clearly and fit the rest of the dependency-injection code.

Right now ContextStoreFactory implements e_2<DeviceNameProvider>. It holds two a_2 fields, one for Context and one for String, and the constructor and the static create method both take a_2 parameters. Its doc comment says each get() builds a new DeviceNameProvider and fetches both values at call time, so a_2 works as a provider and e_2 as a factory contract. What those names mean is unclear, and the code says nothing about it. Using javax.inject.Provider and dagger.internal.Factory makes the intent obvious and matches what Dagger-style code expects.

The change is only a swap of types. I replace the two imports, the implements clause, the field types and the parameter types of the constructor and create. The behaviour described in the comment does not change. The same swap is needed across the other factories, such as CacheFactory, ContextFactory and the screen2 factories, and probably in any callers that still pass a_2 instances, which still need a look. A test should check that get() builds a fresh DeviceNameProvider on each call from the values the Provider returns at that time.